The parameter names in the upload callback are misleading. The third argument is stored as the uploaded image's URL and posted as the result, yet it is called "response", and the first argument is called "message". Readers misread what each value carries. The names should describe the data, with no change in behaviour.

Today onSucceed takes (message, code, response), casts response to String and passes everything to handleUploadResponse. When code equals "200", that method stores the string as the URL next to the image in the mzbl, jcbg or zyxj lists, then calls postResult with it. Otherwise it sets FAILED and posts null. So "response" is really the payload, most likely the URL the server returned, and "message" is a general outcome value. I will rename them to result and data in both methods. That probably also brings them in line with how the Callback interface names these arguments, though I still need to check that.

This is only a rename. The check on "200", the switch cases, the cast, and the pairing of image and URL at the same index all stay as they are. I am leaving the cast alone on purpose, so no new type handling creeps in. handleUploadResponse is public, so I will look for outside callers. Java passes arguments by position, so callers will not break. There is no new behaviour to test. The existing tests should still show that a "200" adds a matching image and URL and posts the data, and that any other code posts null.